Three problems on the settings pages. When a password change fails, the user sees only a generic "something went wrong with networking" toast, even when the service says why, for example that the old password is wrong. If the user leaves the password or security-question page before the service answers, the late answer still tries to touch the page and can crash the app. And if a security-question save fails and the user saves again, the stored question no longer matches the plain question. The service's reason should be shown, leaving early should be quiet, and a retry should store the right question.

In ChangePasswordFragment, the error callback of the password update runs on the UI thread. It restores the button and then shows a toast built from getString(R.string.networking_went_wrong). The service's own message is dropped, so a wrong old password looks the same as a network failure. The success path calls Tools.toast with getString(...) and getContext(). Both depend on the fragment still being attached. If the activity is destroyed while the request is in flight, getString throws on a detached fragment, so the late answer crashes instead of vanishing.

SecuritySettingsFragment's updateSecurityQuestion has the same exposure. It runs on the UI thread and touches save_lodding, btnSave and the follow-up UI with no check that the fragment is still added. The retry bug is subtler. The save handler overwrites the question field with BCrypt.hashpw(question, ...). The old comment counted on setData mapping it back on success. After a failure nothing maps it back, so a second save hashes the hash, and checkpw against the plain question no longer matches.

For the password error, I'll show error.getMessage() in the toast, so the service's reason reaches the user. For detachment, I'll guard each UI-thread callback with isAdded() and keep it narrow. In the password path I'll guard only the toast lines, since clearing the fields and toggling visibility on views of a dead fragment is harmless. In updateSecurityQuestion I'll return early at the top, because everything after that point is page UI. For the question, the cleanest fix is to stop mutating the field: hash into a local questionHash and use it for both the User builder and the request headers. That way a retry always starts from the plain text. Mapping the value back in the failure path would also work, but it means keeping two paths in sync for no gain.

The tests need to pin each case down. In the existing password test, I'll first type a wrong old password ("Wrong1234"), click reset, and wait until ShadowToast's latest text equals the fake service's reason, "Failed since user is not authorized.". Then I'll type the right password and continue as before. For the security question, setTheSecurityQuestion will sign out through Amplify.Auth before the first save, so it fails. It waits for the save button to become visible again, signs back in with the user's email and Host.PASSWORD, and saves again. The existing BCrypt.checkpw assertion on the plain question then proves the retry did not double-hash.

For the early-leave case, I'll add a test that drives both pages through ActivityController. For the password page, it clicks reset and immediately runs pause, stop and destroy. It then waits until the stored CognitoUser password differs from the old one, so the request really completed. For the security page, opened with the "security" type extra, it types an answer, clicks save, destroys the activity, and waits for securityQuestion to be set.

The tricky part is that the callbacks post to the main looper after the backend has already changed. So after the wait I'll give the answers a moment to arrive, then idle the main looper. Any crash from a detached fragment would surface there and fail the test. Without that final idle, the test could pass while the late callbacks never ran at all.